The downloader still talks to the HTTP layer through opaque short-named types and methods (o.w, o.y, o.b0, OooO00o, OooO0OO, OooO0O0). This makes the download-and-retry path hard to read and keeps it tied to those aliases. It should use the standard okhttp3 API directly, consistent with the other networking code, and keep the same download and retry behaviour.

Right now AbstractDownloader declares createCall() as returning o.w. It builds an okhttp3 Request, casts the result of createCall().OooO00o(request) to o.y, and runs it with OooO0OO() to get an o.b0. It then checks OooO0O0() for success and reads the body through response.OooOOO0.OooO00o(). From how they are used, these map to OkHttpClient.newCall, Call.execute, Response.isSuccessful and body().byteStream(). Request is already the real okhttp3 type, so the mix is inconsistent. I'll change the return type of createCall() to OkHttpClient and use those public methods. The cast goes away because newCall already returns Call. The retry logic on a failed response stays as it is, including the retryIndex increment before the throw that the catch then advances again. The body is still opened only after a successful response. response.body() could in principle be null, and I'm leaving that as it is today.

Because createCall() is abstract, every subclass has to change its override to return OkHttpClient. I still need to check those subclasses. SettingFetcher is getting the same switch to OkHttpClient and MediaType. A test should stub createCall() with a client pointed at a local server. It should check that a successful response writes the body bytes to destPath, creating parent directories, and that a failing first URL moves on to the next one.